AuthManager's helpers are hard to read because the local names say nothing. There are numbered Realm handles like realm1 and realm2, and cryptic abbreviations like dPR, uI, vL and p1. Some names are plainly misleading: a parameter holding the last user reference-data dump date is called dateInstalled, and the logged-user parameter is called dataVersionReference. The password-recovery entry point calls its argument a login, though it probably receives an email address. I want the names in this class to match what they hold, and single-use temporaries gone. Behaviour must stay exactly the same, because this code handles login, logout and credential storage.

Today AuthManager is a set of static helpers around Realm and ParametreRepositoryImpl. getUserRefDataDDate reads the "lastUserRefDataDump" parameter into a local called dateInstalled. That name describes a different setting and invites confusion with an install date. saveLoggedPassword, getLoggedPassword and disconnectUser open a Realm named realm1, and loginUser names its Realm realm2. None of these methods holds more than one Realm, so the numbers suggest a second instance that does not exist. loggedUser() stores the "loggedUser" parameter in dataVersionReference, which looks like a leftover from copied code. The repository instance is abbreviated dPR, the service uI, and the application vL.

Nothing here is functionally broken. The cost is in reading and reviewing. When someone checks that every Realm opened in these methods is closed, a trail of realm1 and realm2 handles makes that harder than it should be. A misleading name like dataVersionReference is worse than a short one, because it points the reader at the wrong concept. The same naming pass is going through RefDataManager, LanguageManager and the service and DTO classes, so AuthManager should follow the same conventions. For example, dumpDateParam there reads "refDataDumpDate" in the same shape of code.

My approach is to rename and inline only, with no restructuring. Every method that opens one Realm gets a plain realm. Parameter lookups get names saying what they hold: dumpDateParam, loggedUserParam, loggedUser. ParametreRepositoryImpl.getInstance() is kept in a local named parametreRepository in disconnectUser and loggedUser(). Temporaries used exactly once are folded into the call: the AppCompatActivity cast before finish(), the UtilisateurServiceImpl instance, the TiersPayant looked up only to be deleted, and the VeliApplication cast in disconnectUser. I considered pulling a shared "read a Parametre and close the realm" helper out of the repeated open/find/close pattern. That changes structure and touches Realm lifecycles, which is more risk than a naming pass should carry, so I leave it out.

Some points need care. Inlining tpR.delete(r, tpR.findById(r, ident)) keeps the same call order and passes whatever findById returns, null included, just as before. Inlining the casts keeps the same failure if the context is not the expected type. In disconnectUser the new local loggedUser shares its name with the static method loggedUser(). Java allows that and nothing in the method calls loggedUser(), but it is worth a second look. Every realm.close() must stay where it is, after the last read from a managed object. getLoggedPassword still reads getChaineValeur before closing, and getUserRefDataDDate still copies out of Realm before closing.

The lostPassword argument is renamed from login to email. This is probably right, but AuthServiceImpl's lostPassword and its callers still need a look to confirm the value really is an email address. Renaming a Java parameter does not affect callers, so no call sites have to change. The other classes in this pass get the same treatment on their own, and none of them depends on AuthManager's local names.

Since behaviour must not change, tests should pin down the observable contract. loginUser then loggedUser() returns the same user id. disconnectUser removes the "loggedUser" parameter, leaves the application's current user null, and resets the user ref-data dump date. saveLoggedPassword followed by getLoggedPassword round-trips the value, and an empty string comes back when nothing is stored. lostPassword passes its argument through to the service unchanged.